The view that forwards button-state changes to its owner panel keeps the last received constraints in a field simply called `state`. The name doesn't say what the value is. It is also easy to confuse with the unrelated `state` member on the upload panel, which this same method calls into. I'd like the stored value to have a name that clearly describes it as the enabled/button state. Every place that reads it should stay consistent, and behaviour should not change, so the code is easier to read and search.

Right now `onStateChanged` switches on `kind`. In each branch, including the default that treats any kind above 12 as a `PreviewPane` owner, it first stores the incoming `ButtonState` into the field `state`. It then casts `owner` to the matching panel type and forwards the constraints to that panel's child view, model or adapter. The trouble is only the field's name. `state` is generic. In case 9 the branch assigns `state` and then calls `((UploadPanel) owner).state.onStateChanged(...)`, so one branch mixes two different things named `state`. A name like `enabledState` says what the stored `ButtonState` represents and ends that clash.

Every branch performs the identical assignment, so the method invites hoisting it above the switch. I'm keeping the existing shape and only renaming. That keeps the change purely mechanical, with no reordering relative to the casts. If a cast ever failed, the stored value would already be updated exactly as it is today. The delegation targets, the cast types and the default fallback all stay as they are.

The field is probably read elsewhere: accessors in this class, subclasses, or other classes if it isn't private. Every reference has to move to the new name, or compilation breaks. Any reflective or string-based lookup of the field name would not break at compile time and needs a search. A test should pin down two things for a representative set of kinds, including a value above 12. After `onStateChanged`, the stored value equals the passed constraints. The matching owner's delegate also receives the same object.